The marquee tip timing and the non-first-day threshold in WebActivity live in fields whose names describe something else. `fadeDelayMillis` is actually the play-time limit for days other than the first. `cardWidthDp`, `cardDurationSeconds` and `cardHeightDp` are tick counts for when the marquee tips appear. `bannerCount`, `floatCount` and `animCounter` track marquee state. Anyone reading the tip or result-UI logic is misled into thinking these are sizes, delays or counters. The fields should be named for what they hold, the way the log messages already describe them. Runtime behaviour must stay exactly the same.

In the periodic tick handler, `scrollOffset`, which the log calls playtotalgametime, drives the marquee. The first tip shows once `scrollOffset > cardWidthDp` and `bannerCount == 0`. `bannerCount` is then set to the current tick. `floatCount` becomes a random gap between `cardDurationSeconds` and `cardHeightDp`, and `animCounter` becomes the tick at which `marqueeLayout` is hidden. Later tips fire when `scrollOffset > bannerCount + floatCount` and `bannerCount > 0`. Separately, the result-UI code compares `scrollOffset` against `fadeDelayMillis` whenever `guideMode` is not 1.

None of these names fit what the fields do. `cardWidthDp` holds 240, but it is a tick threshold, not a width. `cardDurationSeconds` and `cardHeightDp` (300 and 550) are the bounds of the gap between tips. `fadeDelayMillis` (500) is a play-time limit that sits beside `firstDayTimeLimit`, and the log line next to it already labels it notFirstDayTime. The startMethod4 log already prints marquee_changetime, marquee_randomtime and marqueegonetime, so the intended meaning is clear in the code. Only the identifiers are out of step.

I'll rename the fields to match those labels: `firstMarqueeTime`, `marqueeGapMin`, `marqueeGapMax`, `marqueeChangeTime`, `marqueeRandomTime`, `marqueeGoneTime` and `notFirstDayTimeLimit`. I'm choosing a pure rename over something like grouping the marquee state into a small holder object. A rename keeps every declaration, initial value and static/instance distinction where it is. The only risk is a missed reference. The comments that mention these fields in the tip block and in show_result_ui need the same rename so they don't point at names that no longer exist. The format strings stay as they are, because their labels already match the new names.

Most of these fields are `public static`, so another class could read or assign them. I need a project-wide search for each old name before renaming, and I expect it to come up empty. `marqueeGoneTime`, formerly `animCounter`, is an instance field, and `marqueeChangeTime`/`marqueeRandomTime` are static. I'll keep that split as it is, even though it's a bit odd, because changing it would be a behaviour change.

Edge cases to keep intact:
- **Zero sentinel:** `marqueeChangeTime == 0` means no tip has shown yet. This works because the first tip sets it to a `scrollOffset` above 240, so it is never zero afterward.
- **Strict comparisons:** they stay strict, so exactly 240 does not trigger the first tip and exactly 500 does not trigger the non-first-day branch.
- **Random gap:** `Math.random()*(marqueeGapMax-marqueeGapMin+1)` truncated to int still gives 300..550 inclusive.
- **Hide time:** it stays at `scrollOffset + (int)(nWords*0.36f)`, and the scroll duration stays `nWords*390`.

A test should pin down that behaviour is unchanged:
- The first tip appears on the first tick past 240, and only once.
- Each later gap falls within 300..550.
- The marquee is hidden once `scrollOffset` passes the recorded gone time while the layout is visible.
- With `guideMode != 1`, the result UI reacts at 501 but not at 500.

A build of the whole project also confirms that no outside reference to the old names remains.